SdkCore exposes several public methods that do the same thing: init and checkLogin both just start the task, and release and cancelLogin both just cancel it. Callers use different names for identical behaviour, which is confusing. The SDK should offer one clear way to start and one to cancel the login task.

In SdkCore, init and checkLogin are thin wrappers that forward their arguments unchanged to startTask. release and cancelLogin do the same with cancelTask. The only differences are the names and the Chinese doc comments on init and checkLogin describing when each is called. I want to drop the four aliases and have callers use startTask and cancelTask directly. The other option, keeping the wrappers and documenting them better, still leaves two names for each action, and it hides the fact that each pair does exactly the same thing.

Here in LoginPopupView, finishLogin switches from cancelLogin to cancelTask. The else branch switches from checkLogin to startTask, still with true, autoLogin and a LoginCheckCallback. LoginActivity's call to init becomes startTask, and its onDestroy call to release becomes cancelTask. Any remaining callers of the removed names probably still need a search, because those calls will no longer compile. No behaviour should change, so a test only needs to confirm that the popup and activity still start the task and cancel it on dismiss or destroy.